The view-binding class for AActivity stores its back-button view in a field named only by a number, `view2131624041`. That name says nothing about which view it holds, so the class is hard to read and maintain. The field should instead carry a name that says it holds the `a_back` view.

Right now AActivity_ViewBinding looks up `R.id.a_back` with `findRequiredView`. It keeps that view in the private field `view2131624041` and attaches a DebouncingOnClickListener that calls `onViewClicked`. In `unbind`, it clears the listener through that field and then sets the field to null. The behaviour is fine. The only problem is that the number tells a reader nothing. I'm renaming the field to `aBackView`, after the resource id it holds, which is the same convention I'm using for the sibling binding classes (`gywmBackView`, `wdpriceBackView` and so on).

The rename has to reach every use: the declaration, the assignment in the constructor, and both statements in `unbind`. If one is missed, the class won't compile. Nothing outside the class should refer to a private field, though I'll still search for the old name. No behaviour changes, so the useful test is a build, plus optionally binding and then unbinding to check the click listener is still set and then cleared.